The CPU sampling reports free rate and app CPU rate as whole numbers only. Any fractional percentage is dropped, so small app usage often shows as 0. These readings should keep their fractional precision, because they drive monitoring and display.

In CPUUtils, the free rate is computed as 100 * idletime / totaltime, and the app rate as 100 * appTime / totaltime. The operands are jiffy counts. appTime is declared long, and idletime and totaltime are probably long as well. That makes the whole expression integer arithmetic: the division truncates before the result is stored in cpuInfo.freeRate or cpuInfo.appCPURate. Even if those fields are floating point, the fraction is already gone by the time of assignment. An app using 0.8% of the CPU therefore reports 0.

The smallest fix is to make the constant 100f. That promotes the multiplication, and with it the division, to float. Casting totaltime instead would also work. Changing the constant keeps the expression readable and applies the same way to both rates.

I still need to check that both fields are float or double. If either is an int, the float result will not compile without a cast, and the field type must change instead. Any consumers that format these values may also need a look.

The division is probably already guarded against a zero totaltime, but I should confirm that. With float, dividing by zero yields NaN or Infinity rather than throwing.

A test should feed jiffy deltas where idletime * 100 does not divide evenly by totaltime. It should then assert that the fractional free rate and app rate come back.